In the quiz screen, two things go wrong with quick taps. Tapping one answer's speaker and then another's does not reliably play the second clip: on a real device the second tap can hit the shared player in a state where loading a new clip is not allowed. Tapping the right answer again during the short pause before the next question can also count the round a second time and skew the score. The last tapped speaker should always be the one heard, and only one pick per round should count. Tests in the quiz activity test should pin both down.

Today QuizAdapter.newView makes a new MediaPlayer for every row view and stores it in the static field. So the player that playFile uses is whichever row was inflated last. playFile only stops and resets the player when it is playing. After a tap has prepared a clip that has not started yet, the next tap calls setDataSource on a player that is not idle, which is illegal. On the quiz side, after the right answer the click listener stays on while the one-second pause runs, so a second tap on the green row is counted again.

The adapter changes so newView makes the player only once, and playFile always resets before it sets the new source. This is simpler than tracking each state, because reset is legal from any of them. I prefer this to making a player per tap, since the code already holds one static player and the completion listener works on it. QuizActivity turns off its item click listener during the pause and turns it back on when the next adapter is set. It also sets quizRes at the start of the round, before the UI runnable, and closes the old cursor when the adapter is swapped. I will also apply the same player fix in CustCursorAdapter and its test.

In this test file I first move the idle, measure and layout steps out of pick into a small helper, so a test can lay out the rows without clicking one. The existing scoring test gets one extra performItemClick on the correct row after it turns green. The expected "0/1 (0%)" must still hold, which shows the extra tap adds nothing.

The new test gives every clip a fixed duration and preparation delay through ShadowMediaPlayer.setMediaInfoProvider. It gets the shadow of QuizAdapter.mediaPlayer after layout, which only works if the field stops changing per row. It sets EMULATE so a call in the wrong state fails as it would on a device. Then it taps row 0's speaker and row 1's speaker, idles the looper for 100 ms, and checks two things. The player must be STARTED, and its data source must be row 1's clip, found from the cursor's "sound" column as a raw resource of com.sylarel.